Comments in HealerScreen still say the menu callback is called onAction, but the handler that reads the item labels and the mode codes 30 and 31 is now named onMenuEvent. The comments should name the real method, so readers can follow these couplings without searching for a method that no longer exists under that name.

HealerScreen builds its treatment menu with literal labels such as "复活" and sets menu.mode = 30. It also creates a confirmation GameSession with mode 31 and registers itself with setHost(this). Three comments explain what depends on these values: the labels pick treatmentType, mode 30 means a treatment was chosen, and mode 31 means the cost question was answered. All three name onAction as the place that reads them. The callback is now onMenuEvent, so a reader who follows the comment finds nothing, and the warning that a label change must be mirrored loses its value.

This is only a comment correction. I change the name in all three places and leave the labels, the mode numbers, the layout and setHost alone. I re-wrap the label comment so the line stays short. I should still check that onMenuEvent really compares these exact labels and handles modes 30 and 31. Nothing runs differently, so no test is needed. A build confirms nothing else moved.